The local database tests run under a plain Android Application, because the manifest's X2Application was not yet part of the build. They open the database themselves and copy the managers' queries by hand. That means they check copies of the queries, not what the app really runs. If DeviceManager or SettingManager changed how it reads the device queue or the area picker, these tests would still pass. Now that X2Application can be built, the tests should run against the database as the app opens it and go through the managers' own methods.

Right now LocalDatabaseTest is annotated with @Config(application = android.app.Application.class), and the comment beside it says this stays only until the manifest's X2Application is in the build. Because a bare Application never opens DBFlow, a @Before method calls FlowManager.init with RuntimeEnvironment.getApplication() and LocalDatabase.class. The tests then build their own Select queries against DeviceAddTable_Table and AreaPlaceTable_Table. The class comment admits those queries are "copied from their call sites".

So the tests check copies. If DeviceManager.readAddDeviceListFromType or SettingManager.readAreaPlaces moves away from its copy, the test still passes while the app behaves differently. The database setup is also split: the test opens LocalDatabase in its own way instead of the way the application does. X2Application is now in the build, and other tests depend on it; the cloud journey test calls X2Application.getApp().initBeforeStart(). So I can drop the override and let Robolectric build the manifest's application, which opens the database the way it does in the field.

Once the override is gone, the @Before that calls FlowManager.init has to go too. The application is probably what initialises FlowManager now, and calling init a second time from the test would hide what the application does or fight with it. I should check that X2Application's onCreate really sets up LocalDatabase under Robolectric without needing network or socket setup that fails during a test. The seeded tests depend on this: if the seeded AreaPlaceTable rows only appear on a first-open migration, they have to appear under the application's init too. The RuntimeEnvironment, Config and Before imports then fall away. The other Robolectric tests that carried the same workaround, MD5UtilTest and ValidateFormatUtilTest, lose their @Config line as well.

For the device queue, I call DeviceManager.init() and use readAddDeviceListFromType("AC", "001") in place of the hand-written where clause on deviceCategory and deviceType. I use countAddDeviceList() and readAddDeviceList() in place of the bare Selects, so the counts come from the manager as well. I need to confirm that countAddDeviceList returns a value that compares cleanly with the int 3. I also need to confirm that DeviceManager.init() can be called repeatedly in tests without leaving state behind. For the picker I call SettingManager.getManager().readAreaPlaces, with empty strings for the levels that are not chosen. That mirrors the three groupBy levels: province, then city within 广东省, then area within 广东省/深圳市. I expect the manager to treat an empty place or city as "not chosen", so that it groups at the right level. If it treats an empty string as a literal match instead, the counts would drop to zero, so I need to check how it handles that.

I am keeping the direct Select and Delete helpers that seed rows or clean up, plus AreaTable_Table and DeviceMapping_Table, where no manager method stands in for them. The aim is that every read the managers own goes through the manager. Other raw queries in the file stay as they are for now.

The assertions keep their values. After an update the queue has exactly one AC/001 entry, named 客厅开关. The total is 3 before the delete and 2 after it. The seeded picker returns 7 provinces, 3 cities and 5 areas. Those numbers now describe the app's own code paths, so a regression in the managers or in the application's database start-up shows up here.